The coupon (promo code) cells no longer build against the current shared UI library and cell models. The models, table-cell and banner components, text field, and theme accessors have moved on, and this file still calls the old ones. The coupon header, added-coupon, redeemed, empty and add cells should compile and render as they did before. Typing should still reach the model, including the field's tag. The apply button should still double as the keyboard action. A missing remove button should still mean the cell has no trailing slot. Until this is fixed, the coupon sheet cannot ship.

Today this file reads model properties and calls component entry points that no longer match what the rest of the project provides. `ConstraintSection` takes `model.inputField` and `model.applyButton`. `HeaderBar` reads `model.removeButton`. `IconRow` reads `model.header`, `ImageBlock` reads `model.message`, and `InputField` reads `fieldModel.text` and calls `fieldModel.onTextChanged(text)`. On the component side it uses `TableCells.TableCell` with a long positional argument list, `TableCells.SlotCell`, `TableCells.HeaderCell`, `MessageBannerKt.MessageBanner` and `TextFieldComponents.TextInput`. Theme values come through `AppTheme.colors(composerImpl)`, `AppTheme.shapes(composerImpl)` and `AppTheme.typography(composerImpl)`, and the caption style comes from `TypographyPresets.Default`.

The models now expose `inputModel`, `addModel`, `redeemModel` and `cell`. The input field model exposes `value`, and its change callback takes the text together with `tag`. I rename each access rather than adding compatibility aliases to the models. That keeps a single naming scheme, and other files, such as the list content that builds `CouponAddCellModel`, already use the new shape. I still need to check that every call site outside this file that reads these properties moves too.

For the components, I switch to the newer, shorter APIs instead of keeping the explicit default-argument lists. The plain cell in `HeaderBar` becomes `TableCells.SimpleCell` with just the modifier, cell and colors, so the separately built arrangement goes away. The slot cell becomes the top-level `TableCell`, and the header and banner become `HeaderCell` and `showStyledBanner`.

`TableCell` wants plain modifier-taking lambdas, while `leading` and `trailing` are composer-taking functions. So I wrap them and pass `currentComposer`. The trailing wrap goes through `?.let`, so a null remove button still yields a null trailing slot rather than an empty one. That preserves the behaviour the existing comment describes. The text field becomes `TextFieldComponents.DecoratedTextField`, and I keep its argument list and flags as they are so the visuals don't shift.

In `TextRow` the theme is now read through properties. I need `contentTertiary` and `surfaceSecondary` on `ColorPalette`, and the palette gains both as aliases (outline and surfaceVariant). The caption still comes from the default presets, now reached through `TypographyPresets.defaultTypography`. The bare `AppTheme.typography` read stays, so theme typography continues not to affect this text, as the comment there says.

The behaviours I must not disturb sit in the same edited spots. In `InputField`, the text state is keyed on the model's initial value, so a new model value still replaces what the user typed and a null value starts the field empty. The local state is updated before the callback, which now forwards `fieldModel.tag`. `ConstraintSection` still passes the apply button's `onClick` as the submit action, so the keyboard and the button stay equivalent.

Tests should pin down several things. Typing calls `onValueChange` with the text and the field's tag. Changing the model's value resets the displayed text. A keyboard submit fires the same handler as the button. An added-coupon model with a null `redeemModel` renders with no trailing slot, while a non-null one renders it. The header and redeemed cells should show the model's `cell` content. A screenshot comparison of the empty cell would catch any colour or shape drift from the new palette aliases.